On the player, pressing left or right on the seek bar always jumps exactly 10 seconds, however many times it is pressed. Crossing a long programme therefore takes dozens of presses. No feedback shows where the jump will land or how far it went, and a forward seek can run past the end of the stream. Holding or repeating a key in one direction should speed the seek up, to at most 60 seconds per press. While the controls are visible, a label should show the new position against the total with the step taken, for example "position / total (+20s)", so the viewer knows where they are.

Today the overlay state's `onSeek(player)` returns a small lambda that does three things. It reads `player.getCurrentPosition()`, adds the direction times a fixed 10 000 ms, and floors the result at zero with `Math.max`. It also sets `controlsShown`. There is no upper bound, so a forward seek near the end can ask for a position past the duration. The lambda also keeps no memory between presses, so the step can never grow and nothing describes the result.

The seek behaviour I want is already written in `PlaybackScreenLambda`'s kind 0 constructor, which takes the player, the strings, a duration, and long and int states. On each press it computes a new step and records the direction and the time of the press. It then clamps current position plus signed step to 0..duration with `MathUtil.clamp`, seeks, and stores the target. Finally it builds a label from `PlayerUiKt.formatDuration` of the target and of the duration. Reusing it is better than growing the inline lambda into a second copy of the same logic. The one thing it needs from `onSeek` is state that outlives a single call. So I keep `lastSeekDirection` as an `oi4`, and `lastSeekTime`, `seekStep` (starting at 10 000) and `seekTarget` as `pi4` fields on the holder, next to `buffered` and `duration`. `seekLabel` is a `MutableValueState` that starts as null. `onSeek` then needs `strings` too, so its call site in the overlay changes to `s.onSeek(player, strings)`.

This only type-checks if the pieces line up. `PositionHolder` has to become a `pi4` so `duration` can be passed straight in. `pi4` and `oi4` need to exist as real snapshot states with `e`/`g` accessors. `MathUtil` needs a long overload of `clamp`, and the lambda's label field must accept a Compose `MutableState`. I assume `MutableValueState` is one, but I still need to check that. The label is drawn in the panel right after the aspect label and only while `controlsShown` is true, so it disappears together with the controls. The old lambda set `controlsShown` itself and the new one does not take it as an argument. I need to look at whether the key path still brings the controls up, because otherwise the label would never be seen.

The edge cases come from the clamping and the step tracking. A seek back from 5 s must land on 0, and a seek forward near the end must stop at the duration. A duration of zero, as with live streams before it is known, clamps every target to 0, and I should confirm that is acceptable. Changing direction, or pausing long enough between presses, should reset the step rather than carry the enlarged step over.

Tests should pin down several things. The first press moves exactly 10 s. Quick repeats in one direction grow the step and never exceed 60 s, and a reversal or a slow press goes back to 10 s. Targets stay within 0..duration. `seekTarget` matches the position requested. `seekLabel` reads in the position / total (+step) form.